The add-task screen sets up its toolbar through single-letter calls (a, u, d, g) whose meaning is unclear, which makes the code hard to read and maintain. It should use the normal, readable AppCompat action bar calls, with the title, up/home button and section subtitle behaving as they do now.

Right now the constructor calls activity.a(toolbar), then u().d(true) and u().g(true), and the section handling calls activity.u().a(section) when the section string isn't empty. As I read them, these install the toolbar as the support action bar, enable home-as-up and the home button, and set the subtitle. I'll write them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setSubtitle(section). The same cleanup is going through the other screens. The letters don't map the same way everywhere, so I have to check each call rather than substitute mechanically.

I could route this through BaseActivity.setupToolbar, which becomes public, or a subtitle helper there. But setupToolbar also applies a title text appearance, so using it would change how this toolbar looks. Calling setSupportActionBar directly keeps the behaviour identical. The subtitle call relies on the action bar already existing, which the constructor ensures, and it is still skipped when the section is empty. A test should confirm the toolbar is the support action bar with up navigation on, the subtitle equals a non-empty section, and no subtitle is set for an empty one.